The deck service contract no longer matches the class that implements it or the pages that use it. It still lists deck data (titles, ranks, likes, hot and followed decks, name and filter setters) that nothing provides, while the deck theme style overrides colour and background getters the contract does not declare. The edit-deck page also asks the service for per-game card rules, which it never had. The contract should describe the deck pages' themable values, including a way to switch to a game's theme and refresh the save state. The card check should come from the game rules.

Today DeckService declares a long run of deck-data getters, such as getDeckTypes, getDeckTitle, getDeckRank, getHotDecks and getRecommendDecks. It also has setDeckName and setDeckFilter, each taking nullable strings. DeckThemeStyle, which claims to implement this interface, overrides a different set of members: getSecondaryRedColor, getCountBackground, getDarkBlueColor, getGroupMineBlueBackground and others. Kotlin rejects an override with no matching member, so the two probably do not compile together. The implementor is the real shape of the thing, and the interface is what has drifted.

The fix is to rewrite the interface around what DeckThemeStyle holds. That means observable getters for the page, card list, cursor, flash and count backgrounds, the accent, red, blue and white colours, the layouts and the save button. It also needs getSaveEnabled as an ObservableBoolean2 and getCornerRadius. Corner radius is the odd one out, because it carries a plain dp number rather than a resource id, and that deserves a comment so nobody passes it to a resource lookup. I also want two actions on the interface. applyTheme takes a nullable game key and switches every value to the "pkm" or "ygo" set, and any other key changes nothing. updateSaveEnabled takes a nullable main game key and a nullable language. The deck view models hand the interface on to the style, and they need these actions without knowing the concrete class. Whether DeckThemeStyle already defines both members with matching signatures still needs a look.

The deck pages' bars want a generic theme colour, a top-bar drawable and the drawable behind the "my decks" label. I could make each page pick getDarkBlueColor or getTopBackground itself, but that ties every page to one game's palette. Instead I add getThemeColor, getThemeBackground and getThemeTextBackground to the interface. In DeckThemeStyle they return the existing darkBlueColor, topBackground and groupMineBackground observables, rather than new copies, so the style stays the single owner. One edge case: groupMineBackground is a var. If applyTheme reassigns that field instead of setting its value, anything already bound through getThemeTextBackground would keep watching the old observable. I need to check how applyTheme updates it and, if needed, switch it to setting the value.

The edit-deck activity calls DeckService.forGame(gameKey).canAdd(deck, card), but the interface has no such member. The per-game choice already lives in app.game as a top-level forGame mapping "ygo" to PlainDeckRules and "pkm" to MarketDeckRules, with everything else falling back to DefaultDeckRules. I wrap it in a GameRules object so callers have a clear owner, and point the activity at GameRules.forGame(gameKey).isCardAllowed(deck, card). I still need to confirm that DeckRule names its check isCardAllowed. The activity should stop importing DeckService there, and other callers of the bare forGame need updating too.

The interface change also means every other implementor of DeckService, and every caller of the removed deck-data getters or the name and filter setters, has to be found and adjusted. I expect the callers are few, given that the implementor never matched the interface, but I will search rather than assume.

Tests should pin down a few things. DeckThemeStyle must satisfy the interface. getThemeColor must return the same observable as getDarkBlueColor, getThemeBackground the same as the top background, and getThemeTextBackground the same as the group-mine background. applyTheme with "pkm" and with "ygo" should change the values, while null, an unknown key or a differently cased key should leave them untouched. GameRules.forGame should return DefaultDeckRules for null, unknown and differently cased keys.